The splash flow opens the language and onboarding screens by their fully qualified class names written as strings. If one of those classes is renamed, moved or dropped, nothing fails at build time, and the app crashes when the screen is launched. Change the navigation to reference the screen classes directly, so a broken link fails the build instead of the user's first launch.

Today SplashNavigator keeps LANGUAGE_SCREEN and ONBOARDING_SCREEN as const strings holding fully qualified activity names. It builds its intent with Intent().setClassName(activity, next). The class comment even says this is deliberate, so it "does not wait on their classes". ElrinoSplashActivity repeats the same string names for the Language11–14 and onboarding screens, and StartFlowBillingCallback repeats the Language14 name. A typo or a rename compiles cleanly and then probably fails only when startActivity runs. The string names also read the same everywhere, so no tool can tell me where each screen is used.

I'll make these constants Class references and switch to Intent(context, Class). That is the form the code already uses elsewhere. It ties the splash module to the vsltemplate4 classes at compile time, which is the point. A const val cannot hold a Class, so these become plain vals. I also need to drop the comment sentence about naming screens, since it will no longer be true. The "next" value the navigator reads must now be a Class, not a String, so whatever supplies it still needs checking. I'll update the billing callback and the splash activity the same way. A test should check that each route resolves to the expected activity component and still carries the forwarded extras.